CommunicationClient's request queue is a generic multi-purpose handler constructed with a magic kind number (20) and the shared OkHttpClient. Request execution should instead live behind a dedicated, clearly typed queue. That makes the client's dependencies readable and keeps request logic out of an unrelated catch-all class.

Today CommunicationClient holds its requestQueue as a DelegatingHandler built with kind 20 and the OkHttpClient from clientLazy. That handler is a catch-all implementing several unrelated interfaces. Its executeRequest path casts its untyped target back to OkHttpClient, hands the Call to the handle under its lock, maps 403 to SessionException(1000) and any other non-2xx or bodyless response to ResponseException, and closes the response either way. I am moving that request logic into its own RequestQueue class that holds the OkHttpClient as a typed field. Then the client's field and constructor call no longer depend on a kind number, and the app.bridge import can go.

The client keeps sharing one OkHttpClient between requestQueue and jsonClient, both taken from the same lazy value. Every caller of requestQueue needs a look, because the method names and parameter types change: executeRaw takes a BaseApiTask and a ResponseParser that reads an ErrorCheckingInputStream. Tests should pin down several things: a 403 yields SessionException(1000), and other failures or a missing body yield ResponseException. A handle already cancelled before execute must not send. The response must be closed on both the success and the failure paths.